Network logging leaks data that should be masked in two cases. A request whose "params" array holds a single entry is logged with that entry unmasked. A response body longer than the 5000-character log limit is cut first, so the cut text often fails to parse as JSON and gets logged uncensored. Sensitive values should be redacted in both cases, while the logged body stays within the limit.

In the request path, the code parses the body as JSON, takes the "params" array and puts LOG_REDACT at indexToRedact, but only when the array length is at least two. A one-element array is therefore logged as is. An array with one entry still holds a value that should be hidden, so I am lowering the threshold to one. An empty array stays unmasked. As the existing comment says, an index past the end pads the array with nulls, and that behaviour is unchanged. I will update the comment to say that only an empty array is left alone.

In logResponseOfRequest, the result is cut to LOG_RESPONSE_LIMIT and the cut string is passed to censorResponseData when the Body line is built. A cut body is usually invalid JSON, so censoring probably fails and the raw text is logged. I am reversing the order: censor the full result first, then apply the limit to the censored string, and log that string directly. The null check moves onto the censored value, which probably depends on censorResponseData handling null. I still need to confirm that. Tests should cover a one-element params array being masked, an empty array staying unmasked, and a response over 5000 characters with a sensitive field being logged redacted and no longer than the limit.